The view-contract callbacks in the third-party migration screen and the transaction screens are going to be renamed, so the fragment's overrides no longer match the names it implements. The fragment needs to be brought in line so it compiles again. It must also keep showing the QR code, exposing the capture area and toasting on save.

ThirdPartyMigrateFragment implements ViewContract.ThirdPartyMigrate... through three overrides. showTokenDetails sets the QR bitmap, token label and user id. getSaveContentView returns ll_save_content, or null when there is no view. showSaveSuccess shows the save-success toast. The contract methods are being renamed to showQrCodeWithEmail, getCaptureView and onTokenImageSaved. The transaction activities get the same kind of renaming (showContact, showSummary, showProgress, finishWithResult), so these overrides stop matching and compilation breaks. I only rename the overrides and leave the bodies alone. Adding adapter methods would just keep the old names around as dead code.

The nullable return of getCaptureView still matters. Before the view exists or after it is destroyed it returns null, so callers have to keep handling that case. The presenter and any other implementers or callers of these contract methods probably need the same renames, and that still needs a look. A test should check that the presenter's call to showQrCodeWithEmail fills the image and labels. It should also check that getCaptureView returns null once the view is gone and that onTokenImageSaved raises the toast.